Nothing checks that a recipe row on the device with more values than the project's recipe has items still shows up in the recipe merge dialog. The dialog must offer such a row so that device changes can still be merged back into the project. A test should hold this behaviour in place.

The existing merge tests in DeviceJobsTest cover rows whose width matches the project recipe, and a merged row's second value ends up as "5". The case I want to hold is a device `.rcp` file row carrying an extra key beyond what the project recipe defines. A project recipe "Mix" with a single `recipeItem` has a stored row of "r1" and "3". The device row then carries r0, r1 and r2. I still need to look at how DataMergeJDialog compares device rows with project recipes when it builds its list. A strict size-equality or index-bounds check there could quietly drop wider rows, and that kind of drop would be easy to introduce later without anyone noticing.

No production code needs to change for this. I only add a test. It builds the project recipe, runs `download()`, and overwrites `www/storage2/Mix.rcp` on the device with the wider row. It then opens the dialog in what is probably the recipe mode (the trailing 2), reads the `jList` field, and asserts that its model holds exactly one entry. It disposes the dialog at the end so it does not leak into other tests.